The incident timeline header builds its inline icon content with a class whose name, `T0_2`, says nothing about its purpose. That makes the composable hard to read and maintain. The code should name the Compose inline text content type directly, so readers can see what the header icon map holds.

In the header composable, I compute a 14-unit square icon size from the current `Density`. I wrap it with `HeaderIcon.content` in a `T0_2`, then put that in a map keyed by "headerIcon", which has to match the placeholder id. `T0_2` is imported from `m0`, and its role is unclear from its name. It is used the same way as Compose's `InlineTextContent`, constructed from a placeholder and a content lambda. So I will import `androidx.compose.foundation.text.InlineTextContent` and declare and construct that type instead. I keep the `U0_2` import, the `q1.B_2` placeholder arguments, and the map key exactly as they are.

The other files changing alongside this probably point `T0_2` references at the same class. I still need to check that the rest of this file and the consumer of the map no longer depend on `T0_2`. The map is raw, so the compiler will not catch a mismatch there. A rendering test should check that the header icon still appears at the square size.